The attendance host's transfer action has no test against the stub backend, unlike concluding an attendance. We need a test showing that confirming a transfer hands the attendance to the chosen user, stores the typed reason, and closes the transfer dialog. Without it, a regression in who receives the attendance, in whether the reason reaches the backend, or in the dialog staying open would go unnoticed.

TransferAction is a Function0 that holds the view model, the target UserIdentifier and two pieces of state: the reason and the dialog. When invoked, it checks that the reason is not null, which throws before any job starts. It then launches the transfer job on the view model's scope and clears the dialog state right away, without waiting for the job to finish. Today the two state fields and the scope use types with unclear names, so a test cannot easily build one from ordinary Compose state.

I'm retyping the state fields and constructor parameters as Compose MutableState, the scope as CoroutineScope, and the launch as a plain kotlinx launch on Dispatchers.IO that calls transferAttendance with the user's id and the reason. With that, the test can pass mutableStateOf values directly. I'd rather exercise the real action than call the view model's transfer method, because the action is what the dialog runs and what clears the dialog.

The test follows the conclude test. It seeds attendance 12 in the stub, builds the repository and view model with attendanceId 12 in the SavedStateHandle, and waits for the attendance to load. It subscribes to checkInFlow before invoking the action and awaits the first emission, which I expect marks the finished transfer. It then checks that the backend's responsible_id is 7, that transfer_reason is the typed text, and that the dialog state is null. The null-reason path throws earlier and is worth a separate test later.